When a paragraph is switched to a bulleted or numbered list, its levels are left without a bullet glyph or number format. Lists come out undecorated, or differ from what the docx numbering part writes. Every level should carry the editor's dot bullet or a decimal "%n." number, so the on-screen list and the saved document agree.

Right now ListParagraphProperties inherits setNumType from ParagraphProperties. That call records the list kind and nothing else. The per-level ListLevelProperties keep whatever listKind and char props they already had, which may be none at all. The comment I plan to add refers to CoreTextPageView.drawBullet, which draws from the level, and to the docx writer's levels in ColorUtil.buildListLevels, which use a dot or "%1." and so on. Both of these probably still need a check. Any mismatch between the drawn levels and the saved ones comes from this gap.

So I'll override setNumType. It calls super first. Then, unless the type is _pls_none, it walks the levels 0 up to LEVELS and uses ensureBullet to create each level. Each level gets _dlt_bullet with "\u2022", or _dlt_decimal with "%"+(i+1)+".".

I'll do this per level rather than only fixing the renderer. That way the model holds the same data the writer emits. For _pls_none I leave the levels untouched.

ElementConverter also has to change. It should test getListKind() against _pls_none instead of hasNumbering().

A test should pin down each level's kind and string for both types, and confirm that none leaves the levels alone.